When a "load more" request fails on the recreation list (and the other paged lists), the next pull skips a page, so those rooms never appear. A retry should ask again for the page that did not arrive, not jump past it.

The screens move their page counter forward before the request returns, so a failed call leaves the counter one page ahead. HomeRecreationViewModel's success callback only clears mDataList when pageNo is 1 and appends otherwise; it has no record of which page actually arrived. I want the view model to remember the last page that succeeded, in a public loadedPage that starts at 1, set in the success callback. The caller can then compute the next request as minOf(pageNo, loadedPage) + 1, as the fragments and activities now do. That is better than decrementing on error, because not every failure path may reach the screen. Failures leave loadedPage as it is.

Here loadedPage is set before the null check on it.data?.list, so a reply without a list still counts as loaded. In HomeMusicViewModel and HomeRecommendPartyViewModel it is set only inside the list's let. The screen that drives this view model probably still needs its onLoadMore updated to read loadedPage. A test should fail page 2, then load more, and check that page 2 is requested again and that refresh still clears the list.